When the renderer reports its volume in dB and the volume percent is 0, or no context is available, the result is Integer.MIN_VALUE instead of a usable number. Callers should get a finite, sensible low value, such as the dB for 1%.

The volume getter fills a percent through fillVolumePercent, then converts it with 10*log10(percent) - 20, scaled by 256 into units of 1/256 dB. For 0, which is also what comes back with no context, log10 gives negative infinity, and the int cast clamps that to Integer.MIN_VALUE. A controller that scales, displays or does arithmetic on that value is likely to overflow or show nonsense. I clamp the input with Math.max(1, percent.Value) before the log, so 0 maps to -5120 (-20 dB) like 1%. Special-casing 0 to a separate sentinel is another option, but reusing the 1% floor keeps the curve continuous and needs no extra constant. A negative percent would also give NaN and a cast to 0 today; the clamp covers that too. I also update the comment that documents the MIN_VALUE behaviour.

A test should check that 100 gives 0, 10 gives -2560, and both 0 and 1 give -5120.